The storage screen uses opaque single-letter binding fields (a, b, c, d) for its back button, container and the total and available storage labels. That makes the code hard to read and maintain. Each view should be referenced by a meaningful name matching its layout id.

Today SpaceActivity reaches its views through mDataBinding.a, b, c and d. Those names say nothing about what each view is. In initView, b is handed to getStartEvent1 and a gets the BackPressClickListener with code 3. The storage method writes total and available space, in whole GB, into c and d. The binding is being rebuilt so that fields carry the layout ids. For activity_space that probably means rlContainer, ivBack, tvAll and tvSurplus, matching the ids other layouts use, such as ivBack and rlContainer in activity_internet.

I keep the behaviour exactly as it is: the same listener and code 3, the same GB arithmetic, the same zero return in the else branch. Only the references change. I still need to check that the ActivitySpaceBindingImpl mapping passes its views in constructor order, so that ivBack and rlContainer resolve to the right views. A quick test should confirm that back still navigates and that both labels show the same values as before.